The monitor reporter has several gaps. When no monitor URL is configured, the report URL still ends up as a bare "/v3" path instead of staying empty, so events are not dropped the way an unconfigured monitor should drop them. The remark or message passed with an event, such as a failure message, never reaches the reported data. Callers need two more things: a way to report the start of a channel payment with only the pay info, carrying the game trade number, and a success or failure event for activation. Without these, monitoring data is wrong or incomplete.

In the constructor, `reportUrl` is read from `CONFIG_XG_MONITOR_URL` with a default of "" and then always gets "/v3" appended. An unconfigured monitor therefore gets a non-empty `reportUrl` of just "/v3". The added comment says `xgTrace` drops events when `reportUrl` is empty, and that empty check can never trigger this way. I will append "/v3" only when the configured value is non-empty. An empty config then leaves `reportUrl` empty, and a real URL still gains the suffix. If reading the config throws, `reportUrl` keeps whatever it held before the read.

In `xgTrace`, the `remark` argument is accepted but never put into `data`. So a call like `xgVerifyActivationCodeFail` passes `msg` and the message is lost. I will add it under `REMARK` right after `ACTION`, and only when it is non-empty. The many *Begin calls pass "" and should not send an empty remark. Because it is written after the ext pairs, a non-empty remark overrides an ext key of the same name, just as `action` already does.

For payments there is only `channelPayBegin()` with no arguments and `channelPayBegin(PayInfo, String)`. A caller that has the pay info but no uuid data needs an overload taking just `PayInfo`. It sets `_channelPayBeginTime` like the others and sends `GAME_TRADE_NO` from `payInfo.getGameTradeNo()`. It assumes a non-null `payInfo`, as the existing overload does. For activation I will add a new action constant with success and failure methods. They mirror the activation-code verify pair: failure reports `msg` as the remark and `code` under `CODE`. The success method receives `authInfo` and reports nothing from it, only the success result. Callers in other files probably still need to be wired up to these, and that needs a look.

Tests should check four things. An empty monitor URL leaves `reportUrl` empty, and a configured URL ends in "/v3". A non-empty remark shows up under `REMARK`, while "" or null leaves that key absent. The single-argument `channelPayBegin` carries the game trade number. The activation failure event carries its code and message.